The download list's Java comparator no longer lines up with the Kotlin side. Sorting download tasks should use the status ordering that the home screen code exposes, and anime groups should keep sorting by priority. Without this the download list cannot be built or sorted.

ItemComparator picks its behaviour from order. With 0 it compares two DownloadAnimeGroup priorities. With any other value it compares HomeScreenKt.downloadSortKey of two DownloadTask items through a.a_2.m. The Kotlin file probably no longer provides a usable downloadSortKey. The status ordering it offers for tasks appears to be statusCode, so the comparator should call that and the class comment should name it too. The group branch reads priority as a plain field from Java. I should not rely on a getter there. Marking priority in DownloadAnimeGroup @JvmField makes the direct field access valid, and renaming the Java call site to a getter is not needed.

The same interop cleanup touches related spots. CountBadge takes a Color, which would mangle its JVM name, so I pin it with @JvmName because ListItemLambda calls it from Java. In SelectedItemRow the index helper becomes currentIndex, and its call site has to move with it. The comparator's contract stays the same: a mixed element still throws ClassCastException. A test should sort groups by priority with order 0, sort tasks by statusCode with another order, and check that mixed input throws.